The title bar interface exposes raw getters for its internal views: the left and right groups, both icons, and the left, middle and right title TextViews. Nothing in the app needs them. Trim the interface down to the setters callers actually use, so the title bar's internals stay private and the API is smaller.

Today ITitleBarLayout declares getLeftGroup, getRightGroup, getLeftIcon, getRightIcon, getLeftTitle, getMiddleTitle and getRightTitle. TitleBarLayout implements each one by returning its private field, so any caller can reach in and change the LinearLayouts, ImageViews and TextViews directly. What callers need is setTitle with a POSITION, setLeftIcon and setRightIcon, and those stay as they are. I could mark the getters deprecated instead of removing them. But they are dead surface, and keeping them makes the bar harder to change later, so I am deleting them from both the interface and the implementation.

Once they are gone, the ImageView, LinearLayout and TextView imports in the interface are unused and should go. TitleBarLayout itself still uses those types for its fields. I still need to search the project for any remaining calls, for example getMiddleTitle or getRightGroup used to attach click listeners. Any such caller must move to the setters or stop relying on them, or the build breaks. A compile of the whole project is the real check. A small test should confirm that setRightIcon still makes the right icon visible.